The goods/web test class still carries a bare "screen opens" check for the website screen (item 98). It only confirms the activity isn't finishing after setup, so it proves almost nothing. Drop this shallow smoke test so the suite keeps only checks that pin down real behaviour.

Right now GoodsWebTest's websiteScreenOpens builds WebSiteActivity with Robolectric, runs setup, and asserts only that the activity is not finishing. That catches a crash anywhere in setup, or the activity finishing itself, and nothing else. It doesn't check what the screen loads or shows. The same pruning is going on in other test classes: a kpiHomeOpens that checks only for a recycler view, and a few heavier checks elsewhere. So the aim is to keep tests that assert outcomes. I'm removing this test, not strengthening it here. A proper check of what the website screen loads would need more setup than this class is built for. I'll leave that for later if it turns out to matter.

Once the method goes, WebSiteActivity has no other use in this file, so its import goes too. Robolectric and assertTrue are probably still used by the remaining tests, but I'll confirm the compiler is happy. Nothing new needs testing. The remaining GoodsWebTest cases only need to keep passing.